The application object's accessor for the logged-in user is called `getUser()`. In a codebase full of user-typed variables and other user objects, that name does not say which user it returns, or that the result may be null when nobody is logged in. We want the accessor to plainly mean "the current logged-in user", and every screen and helper should reach it under that one name. This makes call sites easier to read and stops people mistaking it for a lookup of some arbitrary user.

In this activity, `BCApplication.getInstance().getUser()` is read in four places: when receivers are registered, to set the analytics user id and gender; when a stored push is parsed, to drop a push addressed to a different `getReceiUserId()`; when computing `payFlag` from VIP status and bean count; and when the drawer switches country for a VIP user. Every one of these means "whoever is logged in right now". The problem is only the name, so none of the logic should move.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding the new name as a wrapper and keeping `getUser()` alongside it. Two names for the same value would keep the ambiguity and let new code pick either one. A single name also means the compiler flags any caller I miss. The definition in `BCApplication` probably just needs its name changed, but I still need to check it and any subclasses or overrides. The same calls run through `SettingActivity`, `SettingUserInfoActivity`, `ImagePreviewActivity`, `NearbyFragment`, `PushDispatcher`, `MessageContenFragment`, `DynamicInfoTopLayout`, `MyAuthenticationActivity`, `YuanFenHotBannerLayout` and other files, and all of them need the same edit.

Null handling at each site should stay exactly as it is. Existing null checks remain, and this rename changes no behaviour. Tests should confirm that nothing shifts. With no logged-in user, a push is not filtered. A push for another user id is dropped. A non-VIP user with 19 beans gets `payFlag` 0, while a VIP user or one with 20 or more beans gets 1. Analytics still receives the user's id and gender.